Several Robolectric test classes each carry their own private copies of the same small helpers. These include a helper that waits for a ListView to hold a given number of data rows and then returns their views, a helper that reads the text of a TextView inside a view or activity, a helper that builds the result intent the friend picker hands back, and a helper that lists the cells of a members grid. The copies already differ slightly, and every new test is tempted to paste them again. They should live in one shared place so that all the test classes use the same behaviour.

Today DocumentListActivityTest defines a private rows(ListView, int) helper. It waits, through waitUntil, for the adapter to exist and for its count, minus header and footer views, to equal the requested number. It then inflates each data row with getView starting after the headers. The class also defines a private text(View, int). EnterpriseDocumentListActivityTest holds a copy of both that is identical apart from lacking the comment on rows. TeamDetailActivityTest and ProjectDetailActivityTest each have their own text(Activity, int), a chosen(...) that builds the "friends" extra from user ids, and a grid-walking members routine. The duplication is the whole problem, and it is already drifting: ProjectDetailActivityTest's chosen uses a temporary variable and carries a different comment.

I am moving these into the AppTestBase superclass as protected static helpers. I am not putting them in a separate utility class, because every one of these tests already extends AppTestBase and uses waitUntil from it, so inherited statics need no extra imports at the call sites. I rename the row helper to rowViews. A bare rows is vague next to members, and the new name says the helper returns views. text gets two overloads, one for Activity and one for View. members in the base takes a GridView, so each detail test keeps a thin members(screen) wrapper that passes in its own grid id. chosen gets @SafeVarargs because it is now a protected generic varargs method.

In this file the rows and text definitions go away, and each call site switches to rowViews. That includes the call inside the waitUntil lambda that checks the download labels after filtering. The ArrayList import becomes unused and goes too. List, Map, View, ListView and TextView are still used here, since the test still casts filters' keyword field to TextView. AppTestBase needs new imports: GridView, ListView, TextView, ArrayList, List, UUID and User. I also have to remove the imports that the detail tests no longer use.

The behaviour must not change, so the existing assertions act as the check. These are the row names, the "查看更早的 1 个同名文档" label, the download sizes, and the single "预算.xlsx" row after the keyword filter. All of them should pass unchanged once every class compiles against the inherited helpers. Any other test class that still declares a private text with the same signature probably needs a look, because it would no longer compile: a private static method cannot hide the inherited protected one.